The select-music screen's grouping job publishes grouped albums into the view-model's `playing` LiveData and grouped artists into `pendingPlay`. Anything watching playback state therefore gets album or artist lists, and the album and artist views have to read fields whose names say something else. Grouped albums and artists should each come through a LiveData named for them.

Right now `GroupAudioCoroutine` queries all audios, posts them to `searchResults`, then groups them. It posts the album groups to `viewModel.playing`, the artist groups to `viewModel.pendingPlay`, and the folder groups to `audioProgress`. The comment above says this mapping on purpose and tells observers to read each group from those fields. That overloads fields that probably hold playback state, so a playback observer could react to a list of albums. I am pointing the album post at `viewModel.albums` and the artist post at `viewModel.artists`, and updating the comment to match. The inner note saying artists go to `pendingPlay` also needs a look. Folders stay on `audioProgress` for now; fixing them too would widen the change.

Observers elsewhere that read albums from `playing` or artists from `pendingPlay` have to move to the new fields, and I need to check the view-model declares both. In the same pass, `create` drops its `Continuation<Unit>` return type for a raw `Continuation`, in this coroutine and in its siblings. A test should run the grouping and assert that albums land in `albums`, artists in `artists`, and folders still in `audioProgress`, with `playing` and `pendingPlay` left untouched.